IndustryVo and CarVo each define their own nested PageVo with identical TotalCount, PageSize and Data fields, differing only in element type. The paging shape of list replies should be defined once and shared, so adding another paged reply doesn't mean copying it again.

Right now IndustryVo holds a static nested PageVo whose Data is a List<IndustryDataVo>, and CarVo has its own nested PageVo with the same three fields and getters, but a List<CarResultDataVo>. The only difference is the element type, so the natural fix is one top-level generic PageVo<T> in the vo package. IndustryVo's Result and getResult() become PageVo<IndustryDataVo>, the nested class and the java.util.List import go away, and CarVo gets the same treatment. I'm not considering a common base class for the whole reply, because Success and the fromJson helper can stay where they are.

Gson keeps the type argument of a declared field. Because the field is declared as PageVo<IndustryDataVo>, getIndustryVoData parsing IndustryVo.class should still give real IndustryDataVo elements in Data, not maps. That is the thing a test should pin down: it should parse a sample reply and check the element type and TotalCount. Callers that name IndustryVo.PageVo or CarVo.PageVo probably need their imports updated, and I still need to look for them.